Several binding classes, FragmentSearchShopMapBindingImpl among them, fill sViewsWithIds with bare integer literals instead of R.id references. The numbers hide which view each slot holds and break quietly if resource ids are renumbered. Every entry should name its view's id.

Right now the static block in FragmentSearchShopMapBindingImpl mixes named ids, such as R.id.include_toolBar and R.id.viewListShop, with four raw numbers: 2131362697 at slot 2, 2131363616 at slot 4, 2131362779 at slot 5 and 2131362059 at slot 12. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded literal can then point at the wrong view, or at none, and the constructor would find nothing where it expects motionLayoutParent, view10, recyclerFake or btnCurrentPosition. I'm swapping each literal for its R.id constant and keeping every slot number as it is, because the constructor reads the bindings array by position.

This file already uses R.id, so it needs no new import. Several sibling binding classes that had only literals need jp.co.lannorio.R imported, and the same cleanup applies across them. Names must match the layout exactly; the siblings show both scrollView and scroll_view, so each one needs checking. A test should inflate the layout and assert that each field, including the renamed ones, is non-null and of the expected view type.